The view-binding classes for several screens, OAuthActivity among them, look up their views through a helper class, d_2 in the package f.c, whose method names (e, f, c) reveal nothing about what they do. Readers cannot tell which call requires a view and which casts one. These bindings should use the standard ButterKnife helpers so the lookups are readable and consistent with the rest of the library.

Right now OAuthActivity_ViewBinding calls d_2.f to fetch avatar as a CircleImageView and tvNickName as a TextView. It calls d_2.e to fetch the tv_close and tv_login views before attaching DebouncingOnClickListeners that forward to onViewClick. The names are unclear. From the arguments I infer that f is a typed required lookup, e is an untyped required lookup, and c (used in SettingsActivity) is a cast of an already-found view. That maps onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I am swapping the import for butterknife.internal.Utils and making those calls, and I am not writing a local wrapper. The argument order and description strings already line up. Ids, field assignments, listeners and stored views stay exactly as they are.

The same swap has to go into every other binding that imports f.c.d_2: SettingsActivity, SmsLoginActivity2, TBAuthActivity, ProdListActivity, UserAgreementPopup, and probably others. After that I need to check whether d_2 is still referenced anywhere before anything is done with it. SettingsActivity keeps a raw id, 2131297244; I leave it alone. A test should inflate each layout, confirm the fields are non-null and correctly typed, and confirm the close and login clicks reach onViewClick.